The job tests still point at JOBS.md. Class Javadocs say things like "(JOBS.md §H)", and test methods carry section codes such as "// H1" or "// H3, paid later". Those codes mean nothing to anyone who doesn't have that planning document open beside the code, and they go stale once it changes. The tests should describe themselves in plain words, so readers can follow them without an outside checklist.

In the channel job test class, the class Javadoc cites "JOBS.md §H". Some tests carry a bare code comment ("// H1", "// H2"). Others put a code in front of a real description ("// H3, paid later", "// H3, paid now"). The test names already say what each test does, for example viewsTheChannelsOnASetTopBox and showsTheChannelsInsideABouquet. So a bare code tells the reader nothing extra. It only ties the file to a document that may move or be renumbered.

My plan is to drop the JOBS.md reference from the Javadoc and keep the rest of the sentence. Comments that hold only a code get deleted. Where a code comes before something meaningful, I keep the meaningful part: "paid later" and "paid now" tell apart two tests that share a setup. I don't rename the codes into something new. That would just trade one outside reference for another.

The same cleanup applies to the sibling job tests: broadband/cable, payment, support/offers and FAQ/notification. There the "// ---- E1 ----" style dividers go entirely, and the B10/B11 prefixes are trimmed so their descriptive tails remain. Any remaining JOBS.md mentions in other files probably need a search too.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.